When I tap the "add to playlist" button in the native media player, the app saves the first recommended video instead of the one I'm watching. Nothing gets added at all when there are no recommendations. The button should save the video on screen, taking its title, image, date and category from it. Right now the playlist fills up with the wrong videos, and users can't bookmark the video they actually want.

In NativeMediaPlayerActivity the click listener on addVideoBtn only acts if videoDetailResponse.getRecoVideo() is non-null and non-empty. It then builds a CommonObjects entirely from entry 0 of that list: story id, wap title, image path, story date and English category name. So the playlist receives a recommendation, not the current video. A missing or empty recommendation list silently disables the button even though the current video is known.

The response already carries the current video through getVideoNews(), so I'll build the entry from that object. The guard becomes a null check on getVideoNews() instead of the list check. I'm keeping the rest of the flow as it is: PlayListController, checkVideoAlreadyAdded and the two alert messages. Duplicate detection then works on the watched video's story id, so tapping twice on the same screen gives the "already added" message rather than adding another entry. An edge case worth noting: if getVideoNews() is null the button still does nothing, but that now reflects genuinely missing data rather than an absent recommendation list.

VideoPlayerActivity has the same listener with the same mistake, so I'm fixing it identically to keep the two players consistent. A test should open the player, tap the bookmark button, and check two things. First, the single stored playlist entry's wap title equals the text in videoTitleTxt rather than a recommended row's title. Second, a second tap shows "You have already added this video to your playlist."